The meal plan widget file pulls its resource IDs (colors, dimensions, drawables, view IDs and layouts) from several scattered helper packages instead of the app's generated R class. It should reference the app's own resources directly, matching other screens being converted, so resource lookups stay consistent and resolvable.

Right now this file imports ColorIds and DrawableIds from mealplanresources, while DimenIds, IdResources and LayoutIds come from app.mealplan.tooltip. These are per-package holders of resource IDs. Other files in the project import similar holders from other places too: resources, b9, y9, res, resourceids and sheetresources. The project is moving every one of these to the generated R class under com.selrobex.android, and this file should follow.

I could rewrite every use to R.color.x, R.id.x and so on, the way the allergen view does. Instead I'll use import aliases, for example com.selrobex.android.R.color as ColorIds, so the file body stays as it is and the change is limited to the imports. One thing needs checking: every member the file uses on these names must exist under the matching R nested class. IdResources maps to R.id and LayoutIds maps to R.layout. A compile check and a quick render of the widget will show whether the colors, drawables and layouts still resolve.